The info panel binding, like the chart bindings, types its viewState as VMIxneTec, while its comment says the type is app.ixnetec.IxneTecViewModel. The chart screen and its bindings should all agree on one view model name, so the declared types, comments and callers match.

Right now InfoPanelBinding imports app.ixnetec.VMIxneTec, and both the viewState field and the abstract setViewState take that type. The field comment already says the type is app.ixnetec.IxneTecViewModel, so code and comment disagree. Elsewhere a Kotlin file imports VMIxneTec under the alias IxneTecViewModel and UIIxneTec under the alias ChartDataModel. That hides the mismatch rather than fixing it. I plan to make VMIxneTec open and add a small IxneTecViewModel subclass, rather than renaming the class. That way any other code that still names VMIxneTec keeps compiling, and the fragment can create the new type through viewModels.

In this file I swap the import, the field type and the abstract setter's type. PowerMaxBinding's override and the cast in setVariable have to follow, and so does ChartBaseBinding's settingsModel. One edge case matters: once the setters take the subclass, anything that passes a plain VMIxneTec will fail the cast in setVariable. So every other implementor and every site that creates the view model still needs a look. A test should check that the fragment's view model is an IxneTecViewModel and that setVariable with id 23 accepts it.